The location editor screen no longer builds against the current shared helpers. Several helpers it relies on now have different shapes: the logging tag extension, the rounded-coordinate and datum-format accessors, the coordinate format string, the menu-provider hook, the edit-text list item's constructor and binder callback, and the loading view's `show` arguments. The screen needs to compile against these as they are now and behave exactly as before: same coordinate layouts for TWD and WGS84, same N/E suffixes and headers, same menu, same fallback location, and the same cancellable loading overlay.

Right now the editor reads the location from its arguments. If that read throws, it logs with `args.getTAG()` and falls back to `LocationUtils.initLocation(0.0, 0.0)`. It registers a menu through `setMenuProvider(...)`. It asks `CoordinateFormator.getDatumFormat()` which layout to use: exactly "TWD67" or "TWD97" gives the E-first layout, and anything else gives WGS84. It builds a pair of `LocationEditTextFlexibleItem`s from `location.getRoundCoordinateValue()`. The header text comes from `CoordinateFormator.coordinateFormatString`, and each item gets a binder that sets the "N" or "E" suffix. While it searches for the current location, it shows the loading view with a subtitle whose action only hides the view.

The trouble is that the shared APIs these calls target have moved. The neighbouring fragments are being switched from `getTAG()` to a `TAG` property and from `setMenuProvider(...)` to assigning `menuProvider`, so those shapes have probably changed project-wide. The location extension is probably now a property, `roundCoordinateValue`, and the datum format a property, `datumFormat`. The format string goes the other way and is now a call, `getCoordinateFormatString()`. The list item's constructor parameters are now `header` and `editTextBinder`. The loading view's `show` now takes `contentView` and `tapData` in place of `parent` and `subtitle`. Every one of these is a compile break in this file, not a change in behaviour.

I'll update the call sites to the new names. I won't add aliases or wrappers in the shared code to keep the old names alive. The other fragments are already moving to the new forms, and a parallel set of old names would just leave two spellings of the same thing to drift apart. Because `show` is called with named arguments, I only have to rename each label; the values and the trailing lambda that calls `hideLoadingView()` stay exactly as they are.

One detail needs care. The `EditTextBinder.bind` override has to match the interface exactly, and `payloads` now appears to be `List<Any>` rather than `List<Any?>`. If I keep the nullable element type, the method no longer overrides anything and the anonymous object fails to compile. None of the four binders reads `payloads`, so tightening the type changes nothing at runtime. Making the format string a function call probably means it is computed on each access. I call it once per header, as before, so header text should not change.

Behaviour worth keeping intact across the rename:
- The rounded coordinate can be null. In that case the list must stay empty, neither item is created, and done returns without doing anything, which `?.let` still guarantees.
- The TWD path puts the header on the E item and none on the N item. The WGS84 path puts the header on the N item and none on E. Swapping `header` values by mistake while renaming would silently reorder the screen.
- The menu object's body must be carried over unchanged, including the check that skips inflation when the fragment is detached.

Other call sites of these helpers outside this fragment still need a look so the whole project builds together.

A test should pin down the following:
- For "TWD67" and "TWD97" the E item carries the format header and the N item has none. For any other datum, such as a WGS84 string, the N item carries the header.
- The suffixes are "N" and "E" respectively.
- A location with no rounded coordinate yields an empty item list.
- A failing argument read yields the zero-coordinate fallback.
- Tapping the loading view's action hides the view without cancelling the location request.
- The menu is still inflated when the fragment is attached.